In the registration step where the birthday is picked, users in time zones behind UTC (for example New York) get a birthday one day earlier than the day they tapped in the date picker. The saved dd/MM/yyyy text should always match the day the user picked, whatever the device's time zone.

When OK is pressed, StepTwoFields takes datePickerState.selectedDateMillis and formats it with a SimpleDateFormat("dd/MM/yyyy", Locale.getDefault()). That formatter uses the device's default time zone. The picker reports the chosen day as midnight UTC. West of UTC, that instant is still the evening of the day before, so the text comes out one day early. East of UTC it happens to come out right, which is probably why the bug went unnoticed. The fix is to give the formatter a UTC time zone before formatting. I don't want to add or subtract an offset from the millis by hand, because that gets fiddly around DST changes. The null case stays as it is: with nothing selected the let is skipped and the previous value is kept.

The registration test should run in America/New_York, where the old code gives the wrong day. That means setting the default zone inside that test. It also needs an @After that puts back the zone saved before the test, so other tests aren't affected. The test should check that the stored birthday is exactly the day that was picked.